The offline order history record currently exists only as a nested type inside the offline-history response model. Other screens, such as order details or adapters, need the same order record with getters and setters, and cannot reuse it cleanly. Make the record a reusable standalone model. Existing code and JSON parsing of offline history should keep working unchanged.

Right now `DataOfflineHistory.DataOfflineList` is a static nested class that holds nothing but public Gson-annotated fields. They cover order id, unique id, date, time, customer, grand amount, statuses, contact, shop, IP, the created/updated audit fields and timestamps. There are no accessors. Anything outside the history response that wants this order shape has two bad choices. It can reach into the response class, or it can duplicate the fields. I want the record in the models package as its own class, with setters and the few getters callers need (date, time, grand amount, shop name).

Deleting the nested class outright would break every existing reference to `DataOfflineHistory.DataOfflineList`, and possibly Gson type tokens for the list field. So I keep the nested name as an empty subclass of the new top-level class. Field names and `@SerializedName` keys stay identical, so deserialization into the nested type still fills the inherited public fields. Callers that use the nested name probably still need a look over time. A test should deserialize a sample history JSON and assert that the inherited fields are populated.